The player and data layers pass URIs around as the project's own `Uri2` type. We want them to use the shared `com.eygraber.uri.Uri` type instead, so callers and the `Player` contract share one common URI type and need no bespoke wrapper.

Right now `MpvPlayer.load` and its `PendingLoad` record, which holds a request until a surface is ready, are typed on `uri.Uri2`. The `Player` interface, `String.parseUri`, the `toAndroidUri`/`toAndroidUriOrNull` extensions and `Episode.resolveUri` are typed on it too. Because the interface's `load` signature is the contract, the implementation has to move in lockstep. So in this file I swap the import to `com.eygraber.uri.Uri` and retype the `load` override and the `PendingLoad.uri` field. The body still relies on `toAndroidUriOrNull` from the `uri` package, which is now defined on the new type, so that import stays as it is.

I'm replacing the type rather than bridging it with conversions between the two types, because the parse helper only wraps `Uri2.parse`, which `Uri.parse` can take over. The Android conversion still goes through `toString()`, so the string each player receives should stay the same. Other implementations of `Player` and any remaining `Uri2` references probably need the same update, and that still needs a look. A test should load a parsed URI, with and without a surface ready, and confirm the pending load carries the same URI and start parameters through.